Image loading is scattered across several loader classes and provider singletons that live in different packages (files, images, image, imageloader, imageprovider, loader). Error reporting uses inconsistent method names. Screens like the splash ad prefetch, dialogs, adapters and popups should all go through one Glide-backed loader and one error-reporting call, so behaviour is consistent and the old packages can be dropped.

Right now SplashAbroadActivity imports FileUtils from a bare files package and ImageLoader from images. It prefetches the ad image by calling ImageLoader.getInstance().downloadOnly when the hashed local file is missing. The catch block reports errors through ErrorLogUtil.reportError, while ViewPictureActivity uses ErrorLogUtil.logException. Other screens obtain loaders through differently named providers such as ImageLoaderProvider.get() or getInstance(). The cause is several parallel image-loading entry points and no single one. I am standardising on app.image.ImageLoader as the interface type and GlideLoader.getInstance() as the single instance, and on ErrorLogUtil.report for errors. FileUtils moves to com.tormelin.commonlib.utils. I am not wrapping the old providers, because that would keep the duplicate packages alive.

Every call site, including the ones I have not touched yet, has to switch before the old packages go. GlideLoader probably needs to implement downloadOnly, pullForImageView (with and without a placeholder) and getBitmap with the same signatures. I still need to confirm that. A test should check that the splash prefetch only downloads when the file is absent and still writes to the same hashed path.